Links in a tour stop's detail description look like links, but tapping them does nothing on a device. The spans are made clickable, yet the text view never sends them a touch. Users should be able to follow a link in a stop's description and have it open in the browser. The test should prove a user can really reach and activate the link, not only that the span exists.

In POIDetailFragment, the description is built from HTML into a SpannableStringBuilder, and each URLSpan is swapped for our clickable span through makeLinkClickable. The result goes into the text view with setText. Nothing sets a movement method on that view, though. Without one, a TextView never sends touches or key presses to a ClickableSpan, so the links are dead. The fix is to set LinkMovementMethod right after setText. I could use autoLink or Linkify instead, but they would rebuild the spans and skip our own click handling. The current test hides the bug because it calls links[0].onClick directly. That works whether or not the view can route any input to the span.

The test has to go through the view instead. A synthetic touch is no good under Robolectric, because text is laid out without glyph widths and a tap can't be placed on the span. What LinkMovementMethod does handle is keys: DPAD_DOWN moves the selection onto the link and DPAD_CENTER activates it. I'll send both through detail.onKeyDown. Then I'll check that the next started activity is ACTION_VIEW with the courthouse URL. Without the movement method those keys should do nothing, so the test should fail if the movement method is ever dropped. I'll leave a short comment explaining why the test uses keys and not a touch.